The app library shortcuts in the secondary navigation open deep links that use the generic "example.phone" scheme. The app does not register that scheme, so tapping the products or features entry fails to open the app library. These links should use the app's real scheme.

The two private constants, APP_LIBRARY_PRODUCTS_DEEP_LINK_URL and APP_LIBRARY_FEATURES_DEEP_LINK_URL, build URIs of the form scheme://applibrary?tab=products and ?tab=features under the "example.phone" scheme. That looks like a placeholder. Unless a deep link intent filter is declared for that scheme, the navigation entries resolve to nothing. I'm changing only the scheme, to "cba.fenletra.phone". The host "applibrary" and the tab query values stay as they are, so whatever parses the tab parameter keeps working.

I still need to confirm that the manifest, or whatever routes deep links, declares "cba.fenletra.phone" with host "applibrary". Other places probably hardcode the old scheme too, so a project-wide search for "example.phone" is worth doing. I'm keeping the values as constants rather than reading them from build config, because this module keeps its deep link strings local. A test should check that each constant parses to the expected scheme, host and tab value, and that the URI resolves to the app library screen with the right tab selected.